In getByteArrayContentOfZipEntry, the in-memory ByteArrayOutputStream is named `fos`, which reads like a FileOutputStream. That misleads anyone reading or maintaining the zip-reading code. The variable should have a name that says what it holds, with no change in behaviour.

The method builds a ByteArrayOutputStream, wraps it in a BufferedOutputStream called `bos`, copies the zip entry into it through a 2048-byte buffer, and returns the bytes with toByteArray. The inner stream is called `fos`, a name usually kept for file output streams. Nothing in this method writes to a file, so the name suggests the wrong thing. I'll rename it to `byteArrayOutputStream` where it is declared, where it is passed to the BufferedOutputStream constructor, and in the return statement. Those are its only uses in the method.

I considered a shorter name such as `baos`, but the full type-based name reads more plainly. I'm not renaming `bos` or making any other change. The loop, the exception wrapping and the message stay as they are. Because this is a local-only rename, nothing outside the method needs to change. Any test that checks the returned bytes match the entry content should still pass unchanged.